The customer fiscal-invoice model is called `InvoiceData2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name so that checkout, click-and-buy and invoice-list code is easier to read and maintain. Behaviour must not change.

The class in `com.galnevik.android.model.customer` holds a customer's fiscal/invoice data: fiscal name, tax identification number, addresses, a selected flag and an invoice type. It is called `InvoiceData2`, and the name is confusing next to the separate `InvoiceData` parcelable that `ClickAndBuyResultListener` reads from the bundle. The model is referenced almost everywhere in checkout. This view holder's public `customer` field has that type, and so do the Retrofit return types in `CustomerAPIService`, `InvoiceDataManager`'s list and the `onInvoiceSelected` overrides. I'm renaming the class and its constructors to `CustomerInvoiceData` and keeping the package. The object is the customer's invoice data, so the name says what it is, and it no longer collides with `InvoiceData`.

This is a pure rename. Fields, getters and the JSON shape stay the same, so Retrofit mapping of `customer/invoice/addresses` is probably unaffected. Gson matches on field names, not class names, but any reflection, ProGuard keep rule or serialized reference that names the old class still needs a look. Here the work is only the import and the field type. The doc note still holds: `onClick` dereferences `customer` without a null check. Local names such as `invoiceData2` can stay. The test is that the project compiles and invoice selection in checkout works as before.